The data-access classes read and write row values through explicit DataColumn casts wrapped around every column lookup. The casts and their imports add noise and make these lines hard to read and review. The same reads and writes should work without any casts, each file should drop any import it no longer needs, and behaviour should stay exactly the same.

In ScanRecordCommand, the delete loop walks dt.Rows(). For each row it gets the DocKey column with salesOrderRow.getColumns().get(getColumnIndex("DocKey")), casts the result to DataColumn, and then calls getValue().toString() before Long.parseLong. The cast only makes sense if getColumns() hands back untyped elements. The element type is probably DataColumn already, so the cast is redundant. Once the cast goes, the DataColumn import has no use in this file, so I remove it too. One option the code suggests is a helper on DataRow that looks up a value by column name, which would shorten these lines even more. I am not taking it, because that adds API surface, and the aim here is a mechanical cleanup that changes no behaviour.

The same pattern appears in ScanRecordRecord, CSGNInvoiceDetailRow, InvoiceRow and other DAL row classes, so I clean them all in one pass. I still need to confirm that getColumns() is declared with a DataColumn element type. If it returns a raw list, the uncast calls will not compile. The delete SQL built from docKey stays as it is. A test should check that deleting scan records still parses each DocKey and removes the matching rows, and the whole project must still build.